The NFS-e document tests carry the same boilerplate several times. Removing an element means opening an XmlCursor, moving it, calling removeXml and disposing it. Checking that validation errors name a given element is written once as a private helper in the Nfse test and again inline in the Retorno test. On top of that, the parse-every-way helper reads the test file from disk again for every parameter of every parse overload. I want these tests to share one way of doing both checks and to read each file only once per call, so new document tests stay short and consistent.

Today `parseEveryWay` loops over every `parse` method of a Factory and, for each parameter, calls `input(type, file)`. That helper begins with `Files.readAllBytes`, so one call reads the same file once per parameter of every overload. The bytes never change within a call. I'll read them once at the top of `parseEveryWay` and pass them into `input`. `input` still builds the UTF-8 text from them, and still returns the File itself when a File is wanted. Whatever it does for streams and readers probably stays as it is, since it works from the same bytes.

The error-name check is `assertTrue` over errors being non-empty and every message containing the element name. It exists as a private `assertNamed` in NfseDocumentTest and as an inline copy in RetornoDocumentTest. I'll move it into XmlTestSupport unchanged and import `assertTrue` there. Element removal is duplicated three ways: `withSignatureRemoved`, and two cursor sequences that do `toChild` by local name and then `removeXml`. Rather than keep a name-based helper, I'll take an XmlObject and remove it via its own cursor. That fits the call sites better. Callers can hand over `getSignature()` or the typed `xgetCep()` / `xgetLinkNfse()` accessors, and no string child name can silently miss. The cursor is still disposed after `removeXml`.

Then both test classes switch to static imports of `assertNamed` and `remove`. They drop their private copies and unused imports: `List` and `XmlError` in both, and `XmlCursor` in RetornoDocumentTest. The save test builds the unsigned expected document inline now that `withSignatureRemoved` is gone. One edge case: the typed getters must return a non-null object. With the fixtures used here the elements exist, so the tests keep pinning down the same expectations. A missing `cep` must produce errors that all name `cep`, and a missing `link_nfse` must produce errors that all name `link_nfse`.